The rating rows in the nearby group-class ("tuanke") list break on some survey strings. A label that contains a hyphen, such as "Warm-up-4.5", is cut short, and its score is read from the wrong piece. A second pair that is empty, or a score that is missing or not a number, crashes the list while binding. The last hyphen should separate the label from the score. Empty pairs should be skipped. A score that does not parse should leave the previous rating in place instead of crashing.

Today `tuankeSurvey` is split on the "&^*^&" separator with the default limit, so trailing empty pieces are dropped. A string that ends right after the separator gives a one-element array, and `sets[1]` throws. Each pair that contains "-" is then split on "-" with the default limit. The first piece becomes the label and the second piece is passed to `Float.parseFloat`. So "Warm-up-4.5" shows "Warm" and tries to parse "up", which throws `NumberFormatException`. "name-" splits to a single element, so reading `set00[1]` goes out of bounds. Either way the bind crashes.

I'll split the outer string with a limit of -1, so a trailing empty second pair comes through as "" and the existing `TextUtils.isEmpty` check skips it. Inside a pair, the label becomes everything before `lastIndexOf('-')`. The score is the last element of a limit -1 split on "-", which is exactly the text after the last hyphen. Using the last hyphen is better than the first because a score has no hyphen in it, while labels often do. I'll wrap only the `setRating` call in a catch for `NumberFormatException`. That way the label is still updated when the score is bad, and the rating keeps its previous value, which matches how a pair without "-" already leaves things alone. I'll update the comment to say this.

Edge cases: "name-" now shows "name" and keeps the old rating. "-4.5" shows an empty label with 4.5 stars. "name--4.5" shows "name-" with 4.5. A survey with no outer separator at all still fails on `sets[1]`, and this change does not handle that. Tests should cover hyphenated labels, a trailing empty second pair, a non-numeric score, and a pair that ends in "-".